CityManager's two public lookups are spelled "gtCity" and "gtCityName", dropping the "e" from the usual getter prefix. This reads like a typo, makes the methods hard to find, and confuses callers. They should be renamed to conventional getter names, with the same behaviour.

CityManager exposes gtCityName(String cityId), which returns the city name for an id (an empty string for an unknown id), and gtCity(String cityName), which finds a city by name, accepts a trailing "市" or not, and returns null when there is no match. Nothing is wrong with what they do. Only the misspelled prefix is the problem. I am renaming them to getCityName and getCity and leaving the bodies as they are. I am not adding aliases for the old names, because keeping both would leave the typo in the public API.

A rename breaks every caller, so MatchAdapter, FriendDetailsActivity and both lookups in MainMatchFragment have to be updated in the same change. I should also search the rest of the project for any other use of the old names. ManagerTest needs the same update, and it should keep checking the same things: that "杭州市" has parent id "33", that "杭州" and "杭州市" give the same id, that the name round-trips from the id, and that an unknown city gives null.